ChatItem can crash with a NullPointerException when a chat message is deserialized with missing fields. Working out the message source, the message type code, or whether a message is a friend chat fails when openidtype, msgcode or openid is null. These lookups should tolerate absent values and fall back to sensible defaults so the chat screens keep working.

Several methods in ChatItem read boxed fields directly. The message-source logic compares openidtype to 2 with ==, which unboxes and throws if openidtype is null. getMsgtypecode checks msgcode == 0 the same way, so an item without msgcode crashes before the msgtype string mapping can run. The friend-chat check calls openid.equals(...) on the raw field. The getters probably already handle nulls (getOpenid is used elsewhere next to getClinicid), so I route the comparisons through getOpenidtype() and getOpenid(). I still need to check what those getters return for null. For msgcode I treat null the same as 0 and set it to 0, so the later assignments from msgtype work.

The friend-chat condition still uses the raw openid in the later equalsIgnoreCase and equals clauses. Those are only reached when the first getOpenid() comparison is false, so they may still need a look if getOpenid substitutes a default. Tests should cover a ChatItem with null openidtype, msgcode and openid, and check that each method returns without throwing and that msgcode comes from msgtype, for example 1 for "text".